Many English labels, toasts and titles in the app read like internal placeholders rather than real copy. Users see things like "No auction", "Buy cart", "Price sort", "Plate request success", "Bid share", "Aboutus" or "Order successfully title". Every such string should become proper, readable English: a sentence such as "Sorry, there is no auction at the moment", plain labels such as "Add to cart", "Price" and "Bid / Share", and complete confirmation messages. This matters because these texts are what customers read when they browse, buy, pay and message. The UI tests should check the real wording.

Today the browse tests assert on the placeholder wording the app currently shows. A direct-sale row reads "I", the plate, the price, "AED", then "Buy cart", "Share cart" and "View cart". The no-auction fragment contains "No auction". The sort dialog's keys read "Price sort", "Plate number sort", "End time sort" and "Bids sort". Registering an alert toasts "Plate request success". The swipe label that the row-text collector skips is "Bid share". These look like resource names rather than copy. The cause is in the string values themselves, so the fix belongs in the English string resources. The tests then follow the new wording.

I am changing the copy at the source rather than adding new keys or mapping texts in code. The layouts and adapters already point at these resources, and the other suites change the same way. DirectSaleTest now expects "Remove from cart", "Order placed" and "Order failed". MessagesTest expects "Please type a message." and DepositTest expects "Total deposit limit". HomeTest and InfoTest expect the new no-auction sentence, "About us" and "Terms and conditions". One edge case in DirectSaleTest needs care: the order number is cut out with a fixed prefix length. With the new "Your order number is " prefix, the substring offset becomes 21, and the test must match the new string exactly, including its trailing space.

The direct-sale row is the subtle case. The expected row now has two action texts, "Add to cart" and "View on car", instead of three, so the share action probably no longer shows a text label in that row. I need to check that this is intended and not a lost view. The swipe-label filter in the row-text collector must compare against the new "Bid / Share" text. Otherwise those labels would leak into the collected texts, depending on the per-second redraw. The plain "Share" check stays as it is.

The tests should pin the exact visible strings: the whole first row of the direct-sale listing, the four sort labels in order, the no-auction sentence both from a tile and from the home screen, and the alert toast text. Any Arabic resources probably need a look as well, so both locales stay consistent with the same keys.